The shared test helper that looks up a form's input fields by name is called `txt`, which says little about what it returns. Test code across many suites reads `Forms.txt(app).get("…")`, and a companion PDF helper is similarly terse. I want these lookups to read as what they are, "the form's fields", under one descriptive name used everywhere, with the old short name gone rather than kept alongside. The tests in this file should keep filling in the same fields and checking the same printed output. Only the naming becomes clearer and consistent.

In this print test class, every place that fills in a filter before printing goes through `Forms.txt(app).get(name).setText(...)` inside `SwingUtilities.invokeAndWait`. That covers the age threshold `etamin`, the two `dtmod4car` date bounds, the `code1_iniz`/`code1_fine` range on the slaughterhouse list window (`list`, not `app`), and the generic loop at the bottom that walks a name/value array. Combo boxes go through `Forms.cmb`. The check boxes are reached reflectively with `Forms.field(Application.class, app, "chk_vett")`. The problem is not behaviour but the name: `txt` is opaque. The same call shape is repeated across the whole test suite, so the unclear name spreads everywhere.

I'll rename the field lookup to `fields` and move every caller in the same step, rather than adding `fields` and leaving `txt` as a deprecated alias. An alias would leave two spellings for the same thing and let new tests keep using the old one. Since these are tests compiled together, breaking the old name is cheap, and the compiler points at every call site. `cmb` and the reflective `Forms.field` lookup stay as they are here. Nothing in this file needs them touched, and widening the rename would mix unrelated churn into it.

The change is mechanical in this file. I need to catch both receivers: `app` in the MAC prints and `list` in the mac1400 test, including the second block that sets `PRM3`/`PRM4` to provoke the "no data" message. The loop in the helper that sets arbitrary fields must change too, or the other print tests that route through it will fail to compile. In other suites, some callers keep the returned element in a `MyTextField` variable or pass it to `settaText`. So the renamed helper probably has to keep the same map element type. I still need to check that in `Forms` itself. Alongside this, the PDF-text helper in `ListPdf` gets a clearer name as well, and its callers in other test classes move with it. `ListPdf.print` as used here is not part of that.

What should pin this down is simply that the existing assertions still hold with the new calls. The mac filter should still yield the `31 2026-11-10 IT099000000021 …` row and exclude `IT099000000022`. The mac1400 list should still contain both PRM1 and PRM2 rows and still report "La stampa richiesta non contiene dati!" for the empty range. The CSV export should still produce `bdn_modello4.csv`. No new test is needed. Compiling the whole test tree is the real check that no `txt` caller was missed.